The board strip panel no longer builds against the current version of the shared selrenix UI and data library. The library has reorganised its packages and renamed several types. These include the timeline change listener and event, the translation helper, the serializable document type, the grid-bag layout helper, the board wrapper pane and the custom scroll bar UI. The accessor that returns a board's underlying view board has also been renamed. The panel must compile again and behave exactly as before, with the same layout, scroll bar styling, highlighting, labels and scroll-lock syncing, so it can ship with the rest of the migration.

Today the panel lays itself out with the old grid-bag helper. It wraps the board panel in the old glass-pane wrapper and puts the board's scroll bar on its east side. It styles the scroll bar and the timeline with the old transparent scroll bar UI: width 26 for a transparent board and 20 for an opaque one, with slightly different greys. It listens for timeline changes through the old view-change listener and looks up the unit label text through the old translator. All of those types now live under different packages or names in the library. The board accessor that used to be getBoardView is now exposed as getSynthBoardIfViewBoard, so the file stops compiling wherever it touches them.

I want a mechanical migration with no change in behaviour. The types I need are ShadowUI for the scroll bar UI, WrapperPanel for the wrapper, and LayoutUtils.addToLayout for layout. The listener becomes TimelineListener with TimelineEvent, BundleUtils.getString supplies the text, and SerializableDoc is the cast for getBoardData. The other route would be thin adapter classes that keep the old names alive and delegate to the new ones. That just postpones the work and leaves two vocabularies in the codebase, so I'll edit the call sites directly. The new accessor name also matches the local variable synthBoardIfViewBoard that the AutoBoard lookup already uses, which suggests the intended meaning hasn't changed.

The risky part is the casts. setHighlighted and the colour setup cast the installed UI of both the scroll bar and the timeline back to the scroll bar UI class. If I swap the class in the constructor calls but miss one cast, it still compiles only if both names resolve. It would then throw a ClassCastException at runtime the first time that cast runs, which for the colour setup casts is as soon as the strip is styled. So every constructor and every cast has to move to ShadowUI together. The arguments must carry over unchanged: configure(true, 9, shadowColor) when not highlighted, configure(false, 0, null) when highlighted, and the same RGBA colours.

The other paths should keep their current handling. The AutoBoard check still falls back to setAutoBoard(null) for any other board, including null. The unit label still shows only when the normal board has more than one unit board, and it shows the unit index plus one. The horizontal scroll restore still looks up boardHScrolls by the FuzData id and leaves p.x alone when there is no entry. The layout keeps its grid positions: label row 1, config row 2, board rows 3–4 and timeline row 5. It also keeps the 6-pixel left inset for transparent boards.

Sibling files in the same migration import LayoutUtil and Messages, while this file would use LayoutUtils and BundleUtils. I need to check that both of these names really exist in the library version we target, and that BundleUtils.getString reads the same bundle as before. Otherwise the "_UnitX" key could resolve differently. I also need to confirm that WrapperPanel still provides getContentPane with a BorderLayout, because the scroll bar is added at BorderLayout.EAST. Any other callers of getBoardView elsewhere in the project need the same rename.

Tests should cover these points. The transparent and opaque strips install ShadowUI with the expected widths and colours. Toggling highlight reconfigures both UIs without a cast failure. A timeline change still reaches the window only when scroll lock is on and the strip shows a ScrollLockBoard. A multi-unit UnitBoard shows "Unit n" numbered from one. A saved horizontal offset is restored for a FuzData board and absent entries leave the position unchanged.